When the engine starts after a process restart, it ignores the update intervals and the network-consent choice that earlier runs saved. Cache and database expiry intervals should come from the stored values, an unusable stored value should fall back to the default, and a previously granted consent should re-enable server access without asking again.

After a fresh process, the engine's init runs, but the interval settings in IntervalConfig (such as cardDbCacheExpireMillis and orgDbExpireMillis) and the server-enabled state are probably left at whatever the code sets by default. Values written to preferences under IntervalConfig.cardDbCacheExpireKey, orgDbExpireKey and the "CT_CTA" consent flag are not read back during init. So a host app that configured longer intervals, or whose user already agreed to network use, loses that after every restart. I want init itself to load these from PreferenceHelper, because every entry point passes through init. Reading them lazily at each use would spread the lookup around and could miss a path.

The edge case is a stored zero. An expiry of zero makes no sense, so it should fall back to the default. The test stores 0 for the org DB expiry and expects 28800000. A test in a new process should grant permissions, store a card cache expiry of 7200000, the zero org expiry and consent true, then call init. It checks that the card value is used, the org value falls back to the default, and ServerApi.enabled is true. Because server access is now tied to ServerApi, the script-loading job test should fetch JS rules through ServerApi.fetchJsRules directly instead of the old SdkHost helper. I still need to check that nothing else relies on that helper.